Login gets stuck or misreports when the server's answer is unexpected. If the server refuses for a reason other than a wrong ID or password, or sends a body that is not JSON, the caller is never told, so the user waits forever. A success reply that cannot be parsed is treated as a login. Logging out also leaves the stored session and user id in place. Every failed login should show the transmission error, and logout should clear everything login saved.

In the success branch of the login request, the code parses the reply and saves the session and the user id. If parsing throws a JSONException, it only prints the stack trace and then goes on to the handler post after the catch, which is probably the success notification. So a broken reply looks like a login. I want that catch to post `listener.failed` with `transmission_error_dialog_text` and return. In the refusal branch, only the id/password error calls the listener. Any other error value, or a body that fails to parse, falls through with nothing posted. I add a `return` after the id/password post and then post the transmission error at the end of the branch, so every path reaches the listener exactly once. Every post goes through a Handler on the main looper, the same way the existing paths do.

The method that clears the stored login deletes only the name and password. It should also delete `login_session` and `login_user_id`, so that no session is left behind after logout. `isLogin` and its callers probably still need a check. Tests should check that a refusal with a different error and a non-JSON refusal both give the transmission error text, and that no session id is stored afterwards.